The home and "my" pages misbehave when their combined load fails or the page goes away. When any request fails, the view hears of the failure twice: once with the fixed "获取数据失败" message and again with a second, unrelated error. A load also keeps running after its view is detached, and can still call back into a view that is gone. Each load should answer its view exactly once, and not at all after detach.

In MyPresenter, getMyView zips six BrainHttpClient requests and handles errors with onErrorReturn. The handler calls getMyViewFailed("获取数据失败") and then returns null. RxJava 2 does not accept a null fallback, so that null probably becomes a NullPointerException. It then reaches the subscribe error consumer, which calls getMyViewFailed a second time with that exception's message. The Disposable returned by subscribe is also thrown away, so detachView cannot cancel the zip. HomePresenter has the same shape with four requests, so both presenters need the same fix.

I'll keep the failure report inside the handler. I'll switch it to onErrorResumeNext returning Flowable.empty(), so after the report the stream just completes and nothing reaches the error consumer. The anonymous Function now returns Publisher<MyDtoEntity>, so Publisher needs importing. Returning a placeholder entity is the other option, but it would trigger getMyViewSuccess with empty data. I'll also wrap the subscription in mCompositeSubscription.add. That container is probably cleared on detachView, but I still need to check that it is. The handler runs before observeOn, so it is on whatever thread the error arrives on; I'm assuming that is the main thread, and the comment should say so only if that holds.

A test should start two home loads, detach one, and check that only the one still attached reports "home". It should also take the server down and check that home and "my" each fail exactly once.